The brand selection bottom sheet uses an unclear helper to seed the category adapter's selection from the view model's categories, which hides what kind of collection the adapter receives. It also listens to the view model's state through a different stream than the one the other sheets are moving to. The sheet should start with its current category selection intact and show view-model messages the same way the other sheets do.

In onViewCreated the category SelectionAdapter gets its selection from yt.n_2.y0(viewModel.categories). The name gives no hint of what comes back, but the adapter has to edit the selection as rows are toggled. I will build a mutable set directly by treating viewModel.categories as an Iterable<String> and calling toMutableSet(). BrandSelectFactory does the same for cachedCategories and BrandSheetFactory for cachedBrands. Because the adapter edits its own set, the cached categories list is not changed by toggles. BrandSelectCallback's yt.n_2.u0 calls, which read the selection back out, become plain toList() calls for the same reason. If the categories contain duplicates, the set keeps each one once, which suits a selection.

The observeViewModel hookup here listens to viewModel.viewState. The other sheets and dialogs that hand their view model to observeViewModel or createStateObserver now observe viewModel.messages, so this fragment moves to that stream as well. The categories and category-state observers stay as they are. A test should check two things: the adapter starts with exactly the current categories selected, and a message the view model posts reaches the fragment's observer.